The ride safety screen still treats the call center number as a bare string and reads the last active ride as a stored property. The related APIs now use a typed phone number value and fetch the ride through a call. The screen should follow these APIs and keep its success, failure and empty states working.

Right now `RideSafetyViewModel` reads `phoneNumberDataStore.number!!` inside `runCatching`. A missing number throws, so it lands in Failure instead of Success(null). The raw string then goes into Success. The last ride comes from the `rideRepository.lastActiveRide` property. Each Failure is built with a named `errorMsg` argument. With the updated APIs, the state probably expects a typed phone number, the repository offers `getLastActiveRide()`, and the Failure parameter has probably been renamed. So I'll pass the message positionally rather than guess at the new name.

I'll wrap the number in `PhoneNumber(...)` inside the same `runCatching`. That keeps the existing rule that a missing number becomes a Failure, and if the wrapper rejects bad input, that error will probably be caught the same way. A null ride from `getLastActiveRide()` should still map to Empty. Other callers of the old property and of named `errorMsg` still need a look. Tests should pin down that a present number yields Success with the wrapped value, a missing number yields Failure carrying the exception's message, and no active ride yields Empty.